The element-counting fold behind thread-context handling is written against unclearly named base and element types. It should use the standard Kotlin lambda, two-argument function and coroutine-context element types, so that it matches how ThreadContextUtils declares its fold functions and reads clearly.

Right now CountAccumulator extends ViewKtExternalSyntheticLambda0 and implements doOnPreDraw. It casts the accumulator to getCompatFlingVelocityThreshold.read and tests it against isTypeVisible. None of these names say what they are. ThreadContextUtils is moving COUNT_FOLD to a Function2 over Object and CoroutineContext.Element, and FirstVisibleFinder and RegionCollector are moving to Lambda and Function2 as well. So this class has to move too, or the cast into COUNT_FOLD stops lining up. I use fully qualified names in place rather than imports to keep the edit small. The logic stays the same: a non-matching element returns count untouched, and the existing comment says a non-Integer count reads as 1.

The risky part is the type check. I'm switching it to kotlinx.coroutines.ThreadContextElement, while the sibling folds check against TypeVisible. I still need to confirm that every TypeVisible is a ThreadContextElement and the reverse. If they differ, the count that updateThreadContext sizes a ThreadState with won't match how many elements RegionCollector appends at index i, and restoreThreadContext would pair states wrongly. A test should pin down that foldThreadContext gives 0 with no matching elements, the element itself with one, and Integer n with two or more. It should also check that a context with several elements updates and restores without an index overrun.